When a price or quantity entered in the editing dialog is rejected (below 1, empty, or unparseable like "1,5"), the stored value still gets overwritten with the rejected number, even though the screen field keeps its old text. Rejected input should leave the stored value untouched.

In PricePerUnitEditorActionListener, the parsed text goes straight into owner.getOwner().pricePerUnit, falling back to 0.0 when it doesn't parse, and only then is it checked against 1. On rejection the dialog stays open with a warning and the screen field keeps its old text. But pricePerUnit already holds 0.0 or 0.5, so the stored state and the display disagree. Anything reading pricePerUnit afterwards, tax recalculation probably among it, would see the bad value. The fix is to parse into a local price, test that, and assign to pricePerUnit only inside the accepted branch. I prefer this over restoring the old value on failure because it never touches the property at all.

The same assign-then-check pattern exists in the Done-click listener and in the quantity listeners for productQty, plus the activity-level price listeners. They all need the same treatment, and the comments that describe the old overwrite behaviour need updating too. A test should enter 0.5, an empty string and "1,5" and assert the prior value survives. It should also check that exactly 1 is accepted and stored.